Screens set up the cast button through a scattered mix of CastManager entry points (addCastMenu, prepareMenu, addCastButton, and others). That makes menu handling hard to follow and easy to get wrong. Every screen should attach the cast button through one uniform call. This fragment also uses an unclear child fragment manager call that should read plainly.

Right now this abstract ProfileListFragment calls CastManager.addCastMenu(menu) in onCreateMenu. Sibling screens use prepareMenu, addCastButton, addCastMenuItem, setUpCastButton, setUpMediaRouteItem, and updateMenu for what is probably the same job. Every caller needs to move to the single setupMenu entry point, and that covers the BaseMaxWidthFragment, the settings fragments, the activities and LoginFragment as well. I still need to confirm that the old CastManager methods all behave the same way before dropping them, so that merging them changes no screen's behaviour.

In this file, the fragment-switching method clears the child back stack through getChildFragmentManager().k1(null, 1) before it replaces the fragment. The name k1 is unclear. The arguments, a null name and flag 1, match popBackStackImmediate(name, flags) with the inclusive flag. I'll call popBackStackImmediate(null, 1) instead so the back stack is still fully popped before each replace. A test should check that after switching fragments twice there is only one back stack entry, and that the cast menu item appears on this screen.